The loudspeaker cleaning screen drives its banner ad through types and methods with unclear names: a field typed g_2, requests built from e_2 and e_2.a_2, sizing through f_2.a, and lifecycle calls a(), b(), c() and d(). Nobody reading the fragment can tell which call destroys, loads, pauses or resumes the banner. The banner code should use the Google Mobile Ads classes and method names directly, keeping behaviour the same, so the ad lifecycle can be read and checked. The earpiece and cleaning fragments and the rewarded unlock flow need the same treatment.

Today the fragment keeps its banner in a field typed g_2 and builds it in onCreateView. It uses SupportUtils.defaultTitle as the unit id, builds a request from e_2.a_2 and e_2, and attaches an AdEventListener before loading. It computes the width in dp from the display metrics, truncated to an int, and passes that to f_2.a to get the size. Then it calls b() with the request. onPause calls c() before super, onResume calls d() before super, and onDestroyView clears the listener, calls a() and removes the view from adContainer. The behaviour is fine. The trouble is that every call name hides its purpose, so a reader has to guess that a() tears the banner down.

The plan is to swap each opaque symbol for its plain Google Mobile Ads counterpart. g_2 becomes AdView, e_2 becomes AdRequest with AdRequest.Builder, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The calls map to destroy(), loadAd(), pause() and resume(), with the imports changed to match. I could add a small wrapper class around the banner, but that would be one more layer with invented names. The earpiece and cleaning fragments repeat the same block, and each one needs the identical mapping. I'm not merging the three into one shared helper here, because this is a naming cleanup and should not move behaviour around.

Order matters, so nothing gets reordered. The listener is still set before loadAd, so an early load or failure still reaches it. In onDestroyView the listener is still cleared before destroy() and before the view is removed. pause() and resume() still run before the matching super calls. The request is still built by passing the builder into the AdRequest constructor, not by calling build(). I need to confirm the AdRequest on the classpath accepts that form, and I'll keep it identical across all three fragments. The unit id still comes from SupportUtils.defaultTitle, so whatever other code assigns there still decides which unit this banner requests. The rewarded unlock listener gets the same rename, to RewardedAd.load, RewardedAdLoadCallback.onAdLoaded and a named loading notice, and its comments need to use the new method names.

A test should pin down the lifecycle mapping. Pausing and resuming the fragment should pause and resume the banner. Destroying the view should clear the listener, destroy the banner and take it out of the container. The banner should be created with the adaptive size for the truncated dp width, with the listener attached before the first load.